On the "my reports" screen, if a reload starts while an earlier reports request is still pending, the older answer can come back late and be applied anyway. It can then stop the refresh indicator early, mix stale data into the list, or show the wrong empty state. Only the newest request's answer should take effect.

Right now, loadItems guards with a single loading flag. Any call made while it is true returns at once. The callbacks from userReportsList hide the swipe indicator, handle the response, and call checkCount on failure. The flag alone cannot tell one request from another. If something resets loading while a call is still pending, probably a pull-to-refresh path I still need to check, a second request starts. Whichever answer arrives first is then applied, including the outdated one.

I'll add a counter field that loadItems bumps each time it actually starts a request, and capture its value in a final local for that request. Both onResponse and onFailure return early when their captured value no longer matches the current one. Cancelling the older Call would need the Call kept around, and a late answer could still slip through. A counter is simpler. A stale callback that returns early leaves loading alone, which is fine because the newer request owns the flag and resets it itself. A test should start a request, start a second one, complete the first, and check that neither the list, the refresh indicator, nor checkCount react until the second completes.